Several screens pass bare numbers as result, request and list-type codes: 101 when the settings screen opens the profile, 10000 for a channel's feed, and 1 and 3 for user lists. Readers can't tell what these mean, and callers and receivers can drift apart. Use the named codes the receiving screens own.

In the settings screen, the account row runs UserHelper.checkVisitor, then opens ProfileActivity with the current user whether or not that check succeeds. It then calls setResult(101) so the caller knows to reload. The meaning of 101 lives only in the comment and in whatever compares against it, probably the "me" fragment. I'll use NewMeFragment.REFRESH instead. That assumes REFRESH already holds the value the fragment checks, which I still need to confirm. If the value differed, the refresh would silently stop firing. Behaviour otherwise stays the same, including the visitor check not stopping navigation. I won't change that here.

The same cleanup applies elsewhere. OnClickChannel's 10000 becomes ChannelHomeFragment.GO_FEED, whose doc comment should now say what it is for. FeedActivity's type(1) and type(3) become UserListActivity.SAME_CITY and TOUCH, and that needs an import of the non-generated class. A test should pin that each constant equals the old literal, so the receivers still match.